On the edit-profile media screen, whatever a user types into the "about me" box is lost. Nothing picks the text up, and nothing sends it to the server. When they leave the screen and come back, or look at their profile elsewhere, the old text is still there. Users reasonably expect that editing the field and moving on is enough to keep it. An edited about-me text should be stored locally and on the server once the user leaves the screen, and the save should finish even though the screen is gone.

Right now the fragment wires up the media grid and the guidelines button, but the `etAboutMe` field has no listener, so the view model never learns the text changed. In `onResume` the fragment copies media and calls `showUser` with whatever `UserManager.getCurrentUser()` holds. That means a typed but unsaved bio is probably replaced by the stored one the next time the screen comes to the front. There is also no point at which the about-me text goes to the server. The comment in `onResume` notes that the sheets save straight to the server on their own, so this screen has no save step to hook into.

I'll feed every text change into `viewModel.setAboutMe` through a `TextWatcher`, passing an empty string when the editable is null. Then in `onPause` I'll persist the edit if `viewModel.changed` is set. I prefer `onPause` to a save button because the screen otherwise has none, and leaving is the natural moment to commit. Work launched from the view model's own scope would probably be cancelled along with the screen. So I'll copy the edited `aboutMe` onto the current user, save it through `UserManager.saveUser`, and send it through `AppRepository.getInstance().saveUser(user.id, user)`, on the expectation that the repository's request outlives the fragment. That expectation still needs a look in the repository.

For edge cases, nothing happens when there is no current user, when `userData` has no value, or when nothing changed. One thing to check is whether `changed` resets after a save; if it doesn't, every later pause sends the request again. A test should confirm that typing and then pausing sends one save carrying the new text and updates the local user, and that pausing without an edit sends nothing. Separately, in `AccountSettingsViewModel2` a new edit now sets `editable` back to true, and its `setEditable` comment is updated to say so.